Every StreamingLog instance keeps its own background thread alive after its request finishes, and nothing ever stops it. When many instances are created, idle threads pile up. The worker thread should go away once the work is done, while requests still run one at a time off the main thread.

Right now each StreamingLog has a field built with Executors.newSingleThreadExecutor(). That pool keeps one core thread that never times out, and the class never calls shutdown. So every instance that calls execute() leaves a parked thread behind for the rest of the process. Calling shutdown after the job is awkward because execute() may run more than once on the same object. Instead, I want a pool that cleans itself up. A ThreadPoolExecutor with core size 0, max size 1, zero keep-alive and an unbounded LinkedBlockingQueue does that. With no core threads, the pool starts a single worker when a task is queued and no worker exists. That worker exits as soon as the queue is empty, so an idle instance holds no thread.

Tasks still run one after another, as before, because the maximum is 1 and extra work waits in the queue. The Handler on the main looper is unchanged. One edge case: a zero keep-alive means a new thread starts on every later call, which is cheap for this use. A test should show that the pool size drops back to 0 after a task ends, that several queued calls still run in order, and that the listener is still called on the main thread.